The ad manager's code is harder to read than it needs to be. The click handler's URL parameter is called providerId, yet its own doc comment calls it "the URL that was clicked", and it is used only as a URL. Several methods name their ad-event parameter event2, the asset-update method uses underscore-prefixed parameters, and callbacks are cast to Disposable where the cast looks unneeded. I want names that say what the values are and no needless casts, so the ad click and impression logic is easier to follow. Behaviour must stay exactly the same.

In handleAdClick the fourth parameter is named providerId. The body treats it only as a clicked URL. It is null-checked, tested for the "market:" and "flipboard:" prefixes, parsed with Uri.parse, passed to ButtonLinkHelper.canOpenWithButton and openPurchasePath, handed to NavigationUtil.openUrl, and used to build an ACTION_VIEW intent. The javadoc already says "the URL that was clicked", so the name is the odd one out. I'll rename it to clickValue and update the @param tag to match. That is more honest than keeping providerId and rewording the doc. The parameter is final and captured by the anonymous Function0 fallback, so the rename has to reach the copy inside invoke() as well.

The AdEvent parameter is called event2 in logImpressionAtTime, in the method that takes indexLanded, landedAd and pagesShownSinceLastAd, and in requestFlintAd. No other event variable sits in those signatures, so the "2" tells the reader nothing. I'll rename it to event in all three. That touches every comparison against AdEvent.IMPRESSION, the null-guarded event.key passed to AdApiManager.adImpression and adQuery, the eventToLog assignment, the isImpression computation, the logTrackingUrls guard and the logAdEvent call. Before I do it I still need to confirm that none of these method bodies already declares a local named event, and to think about whether a field called event exists that the parameter would shadow. Shadowing would not change which value these bodies read, because they only ever meant the parameter, but I want to know about it. The same check applies to AdHolder.updateAsset, where _width and _height become width and height. If AdHolder has width or height fields, the parameters will shadow them inside that one-line method, which still passes the intended values to getBestAssetToDisplay. The local width in requestFlintAd is in a different method and does not interact.

In the DFP fetch path and at the end of requestFlintAd, the callback from createFetchCallback is assigned to adRequest through an explicit cast to io.reactivex.rxjava3.disposables.Disposable. The variable is declared as AdSubscriber<AdHolder>. If adRequest is typed Disposable and AdSubscriber implements it, which is probably the case, the cast is dead weight. I'll drop it in both places. That only compiles if the assignment is statically valid, so I still need to look at AdSubscriber's hierarchy and at adRequest's declared type. If AdSubscriber turns out not to be a Disposable, the cast was hiding a possible ClassCastException and cannot simply go.

I'm not changing anything else. The adRequest assignment stays after subscribe. The comment there already says a stream that finishes synchronously can leave a stale non-null request, and fixing that ordering is a separate behavioural change that doesn't belong in a pure rename. The impressionLogged handling, the DFP versus Flint branching and when tracking URLs fire all stay as they are.

Everything here is private to the file except the parameter names of handleAdClick and the public AdHolder.updateAsset. Java callers don't depend on parameter names, so no call sites need to change. Kotlin callers cannot pass named arguments to a Java method, so none of those can break either. No other file needs editing otherwise.

For tests, the point is that nothing observable moves. handleAdClick should still route flipboard: URLs through the section and URL handlers, should still send market: and deep-link clicks straight to an intent, and should still fall back to openUrl. logImpressionAtTime should still log at most once per ad and still send tracking URLs only for IMPRESSION. requestFlintAd should still put a null event key in the query when there is no landed ad and no event. If existing tests cover these paths, they should pass unchanged. If they don't, one case per branch of handleAdClick and one for impression deduplication would pin the behaviour down.